A POST to /subnet/evict with no body makes the server fail instead of giving a clear client error. The tariff evict endpoint has the same problem. Both should answer 400 with the usual missing-mandatory-parameter error so callers can tell what they did wrong.

Right now handleEvictSubnet takes context.body().asJsonObject() and calls getJsonArray on it straight away. With an empty body, asJsonObject() probably returns null, so the handler throws a NullPointerException. The client then gets whatever the router does with an unhandled failure, most likely a 500, not a useful error. handleEvictTariff is built the same way, so it needs the same fix.

I'll check for a null input at the top of both handlers. If it is null, I return through the existing responseError helper with BAD_REQUEST and PcrfErrorCode.mandatoryParamNotFound, naming the missing label (subnets or tariff). That keeps the reply in the same shape as the other validation errors, and I don't need a separate failure handler. A body that is present but has no subnets array is a different case, and I'm not dealing with it here. The test should send an empty POST to /subnet/evict and check for a 400 with "mandatoryParamNotFound" in the key field.